The plan-hours and plan-cost dialogs look up the project element through the cost holder. Not every holder offers that lookup in the same shape; a project account, for one, wraps it in an Optional. The dialogs need one uniform way to reach the owning element for any holder.

Today PlanStundenDialog calls plankostenHolder.getProjektElement() twice. The constructor uses it to take the currency and the element. updatePkList uses it to get the Planversion. That call is not part of IPlankostenHolder, and XProjektKonto exposes its element through an Optional-returning method. So the dialog cannot count on one signature across holders. I am adding an element accessor to IPlankostenHolder itself that returns a plain ProjektElement. XProjektKonto implements it via getProjektElementImpl, and XProjektLieferLeistungsart delegates to its existing getProjektElement. I am not unwrapping Optionals at each call site or casting to concrete classes. The interface stays the one contract the dialogs rely on.

The same swap is needed in PlanKostenDialog and AddDelPanel, and every other IPlankostenHolder implementation still needs a look. The new method's doc allows null, yet the constructor calls getWaehrung right away, so that case is worth checking. A test should open both dialogs for an account-backed holder and for a delivery-type holder. It should confirm the currency and plan version come from the owning element.